On the subject-four home screen, the "study" entry, the wrong-question entry and the favourites entry do nothing when tapped. Their click handlers are empty, so users cannot reach classified practice, their wrong answers or their saved questions for that stage. Tapping them should open the matching screens for the current stage. The home navigation test should also cover these entries, so that they cannot quietly break again.

In SubjectFourFragment, onStudyClick, onWrongQuestionClick and onFavoriteClick have empty bodies, while the neighbouring handlers already open their screens. For example, the mock exam handler goes through MockExamActivity.navigator, and the VIP handler calls VipProgrammeActivity.startActivity. I will wire study to ClassifyTestActivity.startActivity with the current stage. Wrong questions and favourites will both go to WrongAndCollectMineActivity.startActivity, passing the stage and a boolean: true for wrong questions, false for favourites. One screen with a mode flag fits better than two near-copies, because the two lists probably differ only in their data source.

HomeTest already maps view ids to the activity class each click should launch, and then loops over that map. The simplest way to cover the new behaviour is to add entries to the same table rather than write separate tests. I will add R.id.divider_view for ClassifyTestActivity, and both R.id.cl_four and R.id.cl_favorite for WrongAndCollectMineActivity. The divider_view id looks odd for a study button, so I still need to check in the layout that it is really the clickable study view. The test only checks the launched class, not the boolean flag, so it cannot tell the wrong-question entry from the favourites entry. That limit is worth keeping in mind.